The player creation form and the edit-player dialog use their own private outlined text field for first and last name, styled with its own kiosk colours, shape and typography. Text inputs elsewhere in the app, such as in settings, use a shared field, so these name fields look and behave differently from the rest. We want the player name inputs to look and behave exactly like the app's other text inputs. Future styling changes should then reach them automatically, and the player screens should no longer carry their own copy of text-field styling.

Right now this file defines a private composable, PlayerNameField. It wraps OutlinedTextField with singleLine enabled, a label, MaterialTheme.shapes.large, the titleMedium text style, and an OutlinedTextFieldDefaults colour set. That colour set uses white text and cursor, a gold border and label when focused, and panelBorder and muted when unfocused. CreatePlayerForm uses it twice, inside a Row where each field gets Modifier.weight(1f). EditPlayerDialog uses it twice inside a Column, passing Modifier.fillMaxWidth().

The problem is duplication. The project already has SettingsTextField in the ui.shell package, which is the shared input for other screens. PlayerNameField repeats that job with its own styling, so the two drift apart. I will drop PlayerNameField and call SettingsTextField at all four sites instead. I could make PlayerNameField a thin wrapper around the shared field, but that adds an indirection with no value. Pulling PlayerNameField out into a common place would leave two competing shared fields.

The call sites pass value, onValueChange, label and modifier. I still need to confirm that SettingsTextField takes those parameter names and has a modifier parameter. The Row layout depends on Modifier.weight(1f) being applied to the field itself. In the edit dialog I will stop passing Modifier.fillMaxWidth(). That only works if SettingsTextField probably fills the width by default, or if the dialog's Column width is enough. I need to check this, or the fields could shrink inside the AlertDialog. I also want to know whether the shared field is single-line. The old one was, and a name field should not grow on Enter.

Cleanup follows from the removal. The OutlinedTextField and OutlinedTextFieldDefaults imports go away, and the SettingsTextField import comes in. Color, KioskColors and the fillMaxWidth import may still be used elsewhere in the file, since KioskColors and fillMaxWidth stay imported. I will keep them unless the compiler flags them as unused. The onActivity() calls inside each onValueChange lambda stay exactly as they are, so inactivity tracking still works.

A test should check four things. Typing into Vorname and Nachname in both the create form and the edit dialog updates the state. Each keystroke calls onActivity. The labels "Vorname" and "Nachname" still render. In the create form, the two fields share the row equally. A screenshot test of the dialog would catch any width regression after dropping fillMaxWidth.